The corrected-result reporting calls in ScanResult break against the current CorrectedResultReporting API, because the singleton accessor is no longer reachable the old way. Both reportCorrectedResult overloads, with and without an API key, need to compile and keep reporting corrected values as before.

ScanResult has two reportCorrectedResult methods. Each builds a HashMap with the single key "result" holding the corrected value, then passes it with blobKey to CorrectedResultReporting.getInstance(). The second method also passes an optional apiKey. CorrectedResultReporting has probably been changed, likely turned into Kotlin, so that getInstance now lives on a companion object named Factory. Calling it straight from the class no longer resolves. I will route both calls through CorrectedResultReporting.Factory.getInstance().

I am not adding @JvmStatic to the companion. That could hide the problem at these two call sites, but the accessor now follows the Factory form, so the callers should use it. The map contents, the single "result" key and the @Throws(IllegalArgumentException::class) declaration stay as they are. Other callers of getInstance elsewhere in the project still need a look. A test should check that both overloads reach the reporter with blobKey, a map of exactly {"result": value}, and the apiKey when one is given.